On the merchant's earning page, once a search comes back empty, paging stops for good. If the merchant then enters new dates and picks a hotel from the spinner, only the first page of that search appears, and scrolling never loads the rest. Later pages should also stay within the dates of the search that started them, even if the date fields are cleared or changed in the meantime. Separately, a network error with no server response should still show the merchant a message instead of failing silently.

In the earning fragment's success callback, `isLoadMore` is set to false when a page comes back empty, and nothing ever sets it back to true. The first-page branch, the one guarded by `isFirstTime`, builds the adapter and clears `isFirstTime` but leaves `isLoadMore` alone. So after one empty search (for example, dates in early 2020 with no bookings), every later search is stuck on its first page. I will set `isLoadMore = true` in that first-page branch. An empty page still stops paging, but only until the first page of the next search arrives.

The dates for later pages are the other part. Load-more probably reads the check-in and check-out fields again, which the user may have cleared or edited since the search ran. I will keep the `from` and `to` of each request in `fromDate`/`toDate` fields and page on with those. I still need to check where the load-more path builds its request so that it uses the stored values.

In both `failure` callbacks, `error.getResponse()` is dereferenced without a check. For a Retrofit network error it is null, so the code throws and the catch ends handling before `AppHelper.showErrorMessage` can show anything. I will guard the body logging and the 401 check with a null test, so a network error falls through to the general message.

The test seeds sixteen April bookings and one in May, runs an empty 2020 search, then picks April dates and changes the spinner. It waits for sixteen rows, which proves that paging resumes and that the May booking stays out.